The comments above the sibling-class-type case (case 4) in JBossDestinationManagerCompare describe the mismatch condition backwards. They say the mismatch is recorded when a side has no non-null attribute. Maintainers reading them get the wrong idea of when a sibling type difference is reported. The comments should describe what the code actually does.

In two places in JBossDestinationManagerCompare, case 4 handles sibling class types, which share only the root. It looks up each side's compare class via CompareUtil.getCompareClassNameGivenClass. The comment above it says the type mismatch is recorded when a side's compare class reports no non-null attribute. It also says right is checked only if left has some. I read that as inverted. A subclass with a non-null attribute is what makes the type difference meaningful. So left is checked first, and right is checked only when left has none. I'll still confirm this against the code under each case 4 before editing.

The fix is comment-only: state "a non-null attribute" in both copies and "only if left has none" in the first, so the two stay consistent. Behaviour does not change. Other generated compare classes with the same comment probably need the same wording, and I'll search for them. No test is needed for a comment. An existing sibling-type test, if one exists, should still pass unchanged.